The side sheet's edge helper and its collaborators read the sheet behavior's fields through one- or two-letter names such as n, o, l, m and k_2. The comments have to translate them ("m 1080, l 300 and o 16 gives 764"). That makes the offset, margin and swipe-out math hard to read, review or debug, and a mix-up between two letters is easy to miss. Those fields should carry names that say what each value is: parent width, child width, inner margin and so on. Every offset and state calculation must behave exactly as it does today.

Today the edge helper computes everything from bare fields on SideSheetBehavior. For side 0, the expanded offset is Math.max(0, n + o), the hidden offset is -l - o, the max offset is o and the min offset is -l. On the other side, the expanded offset is Math.max(0, m - l - o), and both the hidden and max offsets are m. The settle position adds or subtracts o from the view's right or left edge. The swipe-out check multiplies the x velocity by k_2 on both sides. applyMargin and the slide-offset calculation also lean on m. The comments already work as a decoder ring, with examples like "m 1080, l 300 and o 16 gives 764". That tells me the code is only readable when a comment explains it.

The need is plain. The letters carry no meaning, so a reader cannot tell that m is the parent width, l the child width, o the inner margin, n the parent's inner edge, or k_2 the hide friction, except by working it back from the arithmetic. I will rename these fields on the behavior to parentWidth, childWidth, innerMargin, parentInnerEdge and hideFriction. In this class I then only need to update the references and rewrite the comments so their worked examples use the real names.

I could add getters instead, or keep the letters and lean harder on comments. Getters would change how every caller reaches the values for no gain, because these classes already read the fields directly. More comments would leave the same confusion at every use site. A straight rename keeps the access pattern, the expressions and the evaluation order identical, so it is the lowest-risk way to make the math self-describing. I will leave the unclear helper names m1_2 and a_2 for now, since their roles need a separate look.

The edge cases are about keeping the arithmetic exactly as it is. The clamp at 0 in both expanded offsets stays, so parentInnerEdge -20 with innerMargin 16 still gives 0. The integer midpoint in the side-0 hide check stays integer division: expanded 16 and hidden -316 give 166. The right-side slide offset still divides in floats, so a zero range can still yield NaN or Infinity rather than throw. applyMargin still changes nothing when the position is beyond parentWidth. The swipe-out threshold stays an absolute value compared against 0.5. Both branches keep using the same friction factor. I must make sure no two letters are swapped during the rename, above all o and n in the side-0 expanded offset.

The renamed fields are read elsewhere, so every reader has to move in the same step or the build breaks. The drag callback uses the delegate (a), the drag range (l + o), the draggable flag (g), the internal state setter, the coplanar sibling reference (q) and the callback set (u). The accessibility command uses the view reference (p) and the setter. The saved state copies h, which becomes state, and its class comment should follow. I should search the whole project for any remaining reads of the old names, including ones inside SideSheetBehavior itself.

A test should pin down the numbers the comments promise, for both sides, using a behavior with parentWidth 1080, childWidth 300 and innerMargin 16. The right-side expanded offset should be 764, the left hidden offset -316, the left expanded offset 0 when parentInnerEdge is -20, and the right-side applyMargin at position 780 should give a rightMargin of 300. It should also check that isSwipingOut returns false for a view at edge 0 with zero velocity, and that the drag range stays childWidth + innerMargin.